When the profile task finishes, the activity method it calls to show the coin result is named for a reward popup. It actually refreshes the displayed coin count. The call should go to a method whose name says that. Keep the values and the two branches exactly as they are, so the screen behaves the same.

In the post-execute branch, RazProfileTask picks between two calls. If result.duration is at or below 0 and getHaveHttpAllCoin is false, it passes the stored coin count from getMyJinbi with true and 1. Otherwise it passes getAddCoin plus 50 with false and 0. Both calls go to activity.showCoinReward. The activity's coin-display entry point is being renamed to updateCoin, so this task has to call the new name. I keep the arguments and the condition unchanged. The surrounding comment still describes the branches correctly, so it can stay.

The rename happens in the activity class, so every other caller of showCoinReward has to move too. I still need to search the project for remaining uses, because any I miss will stop the build. A test should check both branches. With duration 0 and the all-coin flag false, updateCoin receives the getMyJinbi value, true and 1. With a positive duration, it receives getAddCoin plus 50, false and 0.